The background-colour test checks the hand-off to the save screen by digging into the started Intent's "path" and "content" extras itself. Other editing tests (reverse, sticker, add-text) need the same check, and copying that Intent inspection into each one is brittle and noisy. I want one shared way for tests to confirm that applying an edit opens the save screen with the output video, plus short notes on the test's unexplained magic values.

Right now the background test ends by asking the shadow activity for its next started activity, then asserting that its "path" extra equals the output path and its "content" extra equals BaseVideoEditFragment.FragmentClasses.saveFragment. That is the only thing pulling Intent and Shadows into the file. The reverse and sticker tests I am writing need the same "did we land on the save screen, and with which file" check. So rather than repeat it, I am moving it into the Videos test helper as saveScreen(activity). It should fetch the next started Intent, assert the content extra is saveFragment, and return the path extra. Each test then reduces to assertEquals(out, Videos.saveScreen(activity)). If no activity was started, the helper has to fail with a clear message instead of a null-pointer error. Because getNextStartedActivity consumes the Intent, each test should call the helper once, after the final apply click.

In the background test, this lets me drop the Intent and Shadows imports. I also want two comments. One says that adapter position 7 is the #2196F3 swatch the corner-pixel assertions compare against. The other says why the expected frame is 410 × 330: 90 dp becomes 90 px at the default density. The pixel checks stay as they are. The test should still pin down three things: the output frame size, the padding colour at both corners, and that the centre of the source frame lands at the centre of the padded output.